When a guest camera is enabled, the camera currently opens as soon as the push URL arrives, even while the countdown is still running. The camera should open only after both the push URL has arrived and the countdown has finished, whichever happens last.

Right now the method that receives the push URL stores it in mPushUrl and immediately calls mOnGuestCameraCallback.onGuestCameraOpen, skipping the countdown entirely. onCountdownEnd only sets mCountdownEnd to true and triggers nothing. There is already a private callGuestCameraEnable method. It is probably meant to be the single place that checks both conditions and fires the callback, so both events should go through it rather than each calling onGuestCameraOpen directly. I still need to confirm that callGuestCameraEnable checks that mPushUrl is set, that mCountdownEnd is true, and that the callback is not null.

The ordering cases matter. If the URL arrives first, nothing should happen until the countdown ends. If the countdown ends first, the URL's arrival should open the camera. I should also check whether a repeated URL or a second countdown end could open the camera twice, and whether the state is reset between sessions. Tests should cover both orders and confirm that no open happens when only one of the two events has occurred.